The tasks that the map screen posts to the game's handler have generic or misleading names. The back-button task is called an ad refresh, yet it calls the game helper. The dialog tasks are only numbered. Each should be named for what it actually does.

In the touch loop, MapScreen posts ShowDialogOneTask for the first dialog target. It posts ShowDialogTwoTask when rightNet is hit and its badgeTexture is non-null. On a back-button tap it calls backButton.moveTo(0.0F, 0.5F) and posts RefreshAdTask. RefreshAdTask does nothing with ads. Its run() only calls d() on the SMGActivity's gameHelper, which is probably a sign-in flow. "One" and "Two" say nothing about which dialog each task opens.

I'm renaming the classes to ShowMapFameTask, ShowLockedArcTask and MapSignInTask, and updating the three call sites. I prefer this to adding comments at the call sites, because the class name is what readers see in the handler posts. I also fold the helper local in run() into a single call. Behaviour is meant to stay the same.

The same problem runs through the other screens. LevelScreen, QuestScene, LevelScene and BaseMenuScreen get matching renames. That includes the adCooldown comment, which mentions the old ScoreRefreshTask name. A clean build with no stale references is the main check. A test could pin that each tap still posts a task with the same effect as before.